The Me screen test checks the version text, the nickname, the no-device state and the settings button, but nothing checks what happens when the user taps their avatar. When not logged in, tapping the avatar should open the profile screen, and a test should guard that.

The existing test in MeFragmentTest opens the Me screen through FreshTimeActivity. It checks the version and nickname text, clicks button_mysetting, and asserts that the next started activity is MySettingActivity. The headimg view is never clicked, so a regression in the avatar's click handler would go unnoticed. I extend this same test rather than writing a new one because it already has the not-logged-in screen set up. A second click reuses that state and matches the test's purpose of walking the screen's entry points. I rename the method so it also mentions the profile.

After the settings click, I click headimg and assert that the next started activity is MeMyInfoActivity. getNextStartedActivity consumes the queue, so the settings intent does not interfere with this check. I pin down only the not-logged-in case, and a comment says so. The logged-in behaviour may differ and would need its own check.